After a net recharge, the result page's balance line shows the stored net balance with the recharged amount stuck on the end as text, instead of their sum. It should show the new balance as money, and a test should hold that.

The fragment builds the balance text by appending getNetPuchaseNum to getNetBalance as strings. With a net balance of 12.00 and a recharge of 20, that gives a run-together string, not 32.00. The fix there is to add the two as numbers and format the result with ActivityHelper.formatMoney. While the balance is not yet a valid number, it falls back to the amount alone. To pin this down, NetRechargeTest needs to read text_banlance_num_show on the result page. But payFromCard in PayTest keeps that page in a local and returns nothing, so callers never see it.

I could add an expected-balance parameter to payFromCard, but every other pay test would then have to supply a value for a field it does not care about. Returning the result page is smaller. Existing callers that ignore the return still compile and behave as before. The helper still checks that the amount is shown, taps back home and checks the home balance before returning. The page has been tapped away by then, and I expect its views still hold their text, but that needs a check. The test should assert exactly "32.00": the sum, with two decimals.